The shop DAO stores the pre-order delivery possible prices through a converter meant for product tag lists. That misrepresents what the column holds. The delivery prices should be persisted with a converter built for delivery prices, consistently across every ShopDaoImpl variant.

Right now ShopDaoImpl declares possiblePricesConverter as a ProductTagListConverter from the items.nested converters package. Where the insertion adapters bind shopPermissions.preOrderDeliveryPossiblePrices to parameter 52, they call serializeTags on it and bind null when the result is null. The field name says prices, but the type and method say tags. That suggests the column is being written in a tag-list format, or that the list element type is wrong. A dedicated converter for delivery price lists, in the same package, fixes the naming and the format. Keeping the field name possiblePricesConverter limits how much else has to change.

This file only swaps the import and the field type. I still need to look at any call sites here that use serializeTags or the matching deserializer, because they must move to serializeDeliveryPrices and its read counterpart. Every other ShopDaoImpl copy needs the same edit. A test should round-trip a shop whose possible prices list is non-empty, then one whose list is null, and check that column 52 reads back intact.